On Android 7 and later, installing a downloaded APK through PackageUtil fails. The installer is handed a raw file:// path, and the platform rejects exposing that to another app. We need the installer to open reliably on newer devices and still work on older ones.

Today the install method builds an ACTION_VIEW intent and sets its data to Uri.fromFile(file). It sets only FLAG_ACTIVITY_NEW_TASK and then calls startActivity, catching any exception and returning false. From API 24 the system throws when a file:// URI leaves the app, so on those devices the catch is hit and no installer appears.

I'll keep Uri.fromFile for SDK below 24 and use FileProvider.getUriForFile for 24 and up. The authority is the package name plus ".fileprovider". That means a matching provider and paths entry probably has to be declared in the manifest, and I still need to check that. The installer also needs FLAG_GRANT_READ_URI_PERMISSION to read the content URI. I'll move the URI construction inside the try block, because getUriForFile throws if the file lies outside the configured paths, and the method should then return false rather than crash. The test should check for a content scheme and the read-grant flag. It should also query the URI and confirm that its display name and size match the downloaded APK.